Several collection-handling spots cast map entry sets or persistable collections through an intermediate raw Set, Collection or Iterator before casting again to the typed form. The double cast is noise and hard to read. We want single, direct casts with identical runtime behavior.

In the latest-iteration lookup, the code builds an iterator over mastersAllIterationsMap.entrySet() by casting first to a raw Set and then to Set<WTKeyedMap.WTEntry>. The loop then reads each entry and takes the key as a Mastered. The raw hop adds nothing at runtime, because generic casts are erased either way. It only appears to exist to quiet the compiler. If entrySet() is raw-typed, a single unchecked cast to the typed Set should compile on its own, probably with an unchecked warning. I still need to check its declared return type.

The same pattern is spread across other classes: the work-in-progress service loops, the RIE handler, the struct-copy utility, the version validator and the merge code. So the cleanup should cover all of them consistently, not just this file. Iteration order and element handling stay the same. A compile of the touched files plus existing tests that iterate these maps, such as the cleanser's master-to-latest-iteration mapping, should show that behavior is unchanged.